In the onboarding bindings, the field that holds the OnboardingViewModel is named `listener`, which is misleading. It is a view model, not a listener, and the setter is called setViewModel. The field should be named for what it holds, so that the callbacks and comments read clearly.

Today setViewModel in OnboardingItemBinding stores its argument in `listener`, a @Bindable protected field declared in OnboardingItemBaseBinding. onClick reads that field into a local, null-checks it, and calls showContent. The footer and screen bindings and their base classes do the same. Their javadoc even admits the field is "named listener but" holds the view model. I'll rename the field to `viewModel` in every base class and update each assignment and read in the subclasses. The abstract setViewModel parameter and the comments that name the field change to match.

The local in onClick is also called viewModel. Because it shadows the field, the read has to be written `this.viewModel`. The read-once-into-a-local pattern stays, so the null check and the call still see the same instance. The dirty bit 0x1 is still set but never tested in executeBindings, so nothing else shifts. I still need to check that nothing outside these bindings touches the protected field by its old name. A test should confirm that a click with a set view model calls showContent, and that a null view model makes the click do nothing.